Deleting a history item from its own screen can remove the wrong conversation. If I open an item from the dashboard or the History list, continue the conversation so that it becomes the newest, and then tap delete, the list has usually reloaded and reordered by the time the result arrives. The deletion still goes by the row position the item was opened at, so a different conversation disappears and the one I meant to delete remains. Delete should always remove exactly the item I was looking at, on both screens.

Right now the item screen's delete dialog sends back only the position it was opened at, as KEY_ITEM_TO_DELETE. In MainActivity, getIntentResult passes that position straight to deleteSingle whenever pendingItems is non-empty, and HistoryActivity's itemLauncher does the same with deleteSingleJob. Meanwhile onStart starts a reload on an IO coroutine: setHistoryForDashboard here, refreshAllHistory there. Continuing a conversation moves that row to the top, so the old index probably points at a different row, or the reload may still be running when the delete arrives. That is the cause: the delete depends on an index in a list that changes underneath it.

A position can't be trusted, so the result also needs the item's id. DeleteClickListener can read it from HistoryItemActivity.item, which means making that property non-private. On the receiving side I keep the launched reload Job in a field on each activity, join it inside a lifecycleScope coroutine, and then find the row by matching id with indexOfFirst. I keep the existing delete helpers and only change which index I pass them. Doing the lookup before joining would be wrong, because the reload could still replace the list afterwards. If no row matches, indexOfFirst gives -1, and I do nothing rather than delete something else. When no reload has run, the null Job just skips the wait.

A Robolectric test should cover both openers. It opens the second row, continues its conversation so it becomes newest, brings the opener back so it reloads, and only then delivers the delete result. Afterwards the count drops by one and the opened item is the one that is gone.